A client's posted callback currently knows only whether it is still wanted. When the client disconnects first, the callback is silently dropped. Subclasses cannot find out it was dropped, are not handed the listener they serve, and cannot live outside this package. We want the shared result-code task in another package to extend it, so result handling lives in one place and dropped callbacks can react.

Today CallbackProxy is package-private and registers itself in the client's listener holders. It keeps a `listenerAlive` flag that `notifyListenerFailed` clears. In `deliver`, it runs the abstract no-argument `deliverCallback` only while that flag is set, and otherwise does nothing. ErrorInfo and ServiceCallbackInfo each carry their own status code, extras and state resets, duplicating what core's PendingIntentTask already does against its own client and status types. I want that task to extend CallbackProxy directly. So the class and its constructor become public/protected, and the constructor takes the listener object.

I'm replacing the boolean with the listener reference itself. A null value then both signals failure and drops the reference. `deliver` reads it under the lock, calls `deliverCallback(current)` outside the lock, or calls a new failure hook when it is null. The `delivered` guard and the final marking still cover both paths. PendingIntentTask passes `true` as its listener, implements the failure hook as a no-op, and moves to BaseClient and ConnectionResult. That requires `BaseClient.resetState` to become public. Tests should pin down three things. A live proxy delivers exactly once with its listener. After `notifyListenerFailed`, it reports failure instead of delivering. A second `deliver` does nothing.